The stock order items dialog sometimes opens with an empty list. That happens when the order's items arrive after the dialog's view has been created, and they never show up afterwards. The items should appear whenever they load, even if loading finishes late.

Right now the subscription to stockOrdersRepo.getItems(orderId) in the dialog's creation step only assigns the adapter field. If the emission comes after onCreateView, orderItemsView probably already has a null adapter and nothing updates it later. The existing comment says as much. Also, the result is delivered on whatever scheduler the repo uses. That is probably a background thread, and touching a view there is not allowed.

I'll switch delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). In the callback I keep assigning the field, and I also call setAdapter on orderItemsView when it isn't null. Reading the field when the view is created still covers emissions that arrive early, probably in onCreateView, which I still need to check. The null check covers the case where the view doesn't exist yet, and probably also after onDestroyView if Unbinder clears the bindings. I should check that, and whether the subscription should be disposed. A test should cover both orderings: an emission before the view is created and one after it, with the adapter set in each case.